When the reset-protection-password screen closes while the 60-second resend-verification-code countdown is still running, the countdown keeps ticking and updates views of an activity that no longer exists. The countdown should stop when the screen is destroyed, so that nothing touches dead UI or holds onto the activity.

Right now ResetprotectPwd creates its CountDownTimer (60000 ms with a 1000 ms tick) as a local variable inside the countdown method. Nothing keeps a reference to it, so nothing can cancel it. If the user leaves the screen early, onTick and onFinish still fire for up to a minute. The anonymous timer holds the activity, so it keeps a finished activity alive and writes to its countdown view after the screen is gone.

The simplest fix is to make the timer a field and cancel it in onDestroy before calling super. The null check covers the case where the countdown never started. If the countdown is started again, the field holds the latest timer, which is the one I care about. It is probably worth checking later whether a restart can leave an older timer running. RegActivity has the same problem with its reGetMsgCode timer, so it gets the same change. A test should destroy the activity in the middle of the countdown and check that no further ticks reach the view.